The generated enum helpers in StaLiveState, and in many other protobuf message classes, cast values to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor even though the lookups already return those types. This adds noise and compiler warnings. The same logic should remain without the redundant casts, applied consistently across all such enums.

The nested enum's static getDescriptor() takes StaLiveState.getDescriptor().getEnumTypes().get(0) and casts the result to Descriptors.EnumDescriptor. getValueDescriptor() indexes getDescriptor().getValues() by ordinal() and casts the result to Descriptors.EnumValueDescriptor. Those lists probably already carry the element types, so the casts do nothing at runtime and only clutter the code. I'll drop both casts and keep the index 0 and the ordinal() lookup exactly as they are. That way nothing depends on a different order, and the declaration order still has to match the descriptor's value order.

If either list turns out to be a raw or differently typed List, removing a cast would break the build. So compiling is the real check. The same pattern appears in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, AlarmParam, VideoDirection, VersionInfo, VideoRecord and probably more, so I'll change all of them together. A test should confirm that getValueDescriptor() for each constant still returns the descriptor at its ordinal.